The audio delay line sizes its ring buffer and every slice it copies from the controller's older slice-length and channel-count values. The controller now describes its output block by the number of output frames per block and the number of channels, and those are the values the rest of the pipeline uses. The delay should use the same values, so that each slice it stores and returns is exactly one output block. The result should be that delayed audio lines up with what is written out, with no mismatched lengths and no copy errors.

Right now AudioDelay works out every size from mAudioController.FRAME_SLICE times mAudioController.CHANNELS. The constructor allocates mDelayBuffer as maxDelaySlices of those slices and tempBuffer as one slice, then zeroes the ring so the first outputs are silence. The per-call path reads the oldest slice at mDelayIndex into dealData, writes sourceData into that same place, and advances the index, wrapping at mTargetDelaySlices. The resize path, taken when isDelaySlicesChanged is set, copies slices into a new temporary ring in playback order, starting at mDelayIndex, and then copies it into a newly allocated mDelayBuffer.

The need is that the controller now describes one block of output by OUTFRAMES and CHANNELNUM, and the buffers handed to the delay are probably sized from those. If the delay keeps slicing by the old pair, its idea of one slice drifts from the real block. A smaller slice would pass on only part of each block. A larger one would make System.arraycopy read past the end of sourceData or write past the end of dealData. Either way the delay has to agree with the producer and consumer on one slice length.

I am replacing the product everywhere it appears: the constructor allocation, tempBuffer, both copy loops in the resize path, the reallocation of mDelayBuffer, and the read-then-write pair in the normal path. I did think about caching the slice length in a final field set once in the constructor. That would tidy up the repeated expression. But it would also freeze the value at construction, and I would first need to check whether the controller's values can change at runtime. Reading the controller's values at each use, as the code already does, keeps the current behaviour and makes this a straight substitution that is easy to check. Every place must change at once, though. If even one spot still used the old pair, the offsets and lengths would disagree inside the same ring.

On edge cases, the copy still ignores sampleCounts, as the comment says, and always moves one full slice. So a caller that passes a sourceData or dealData shorter than OUTFRAMES × CHANNELNUM will now hit an out-of-bounds error. Callers need a look to confirm they size their arrays from the same two values. In the resize path, the growing branch copies mLastMaxDelaySlices slices to the front and leaves the extra tail zero. The shrinking branch copies mMaxDelaySlices slices. Both still wrap mDelayIndex against mTargetDelaySlices during the copy, and this change leaves that alone. Once both rings use the same slice length, the offsets stay aligned to slice boundaries.

Elsewhere, the constructor comment has to describe the slice as OUTFRAMES × CHANNELNUM. I also need to search the project for any remaining uses of FRAME_SLICE and CHANNELS, because the controller side probably changes along with this. Anything that fills buffers for the delay should be checked against the new pair.

A test should pin down several things. The ring length should be maxDelaySlices × OUTFRAMES × CHANNELNUM, and tempBuffer should be one such slice. With a target delay of N slices, the first N outputs should be silence, and output N+1 should equal the first input slice, sample for sample. Growing the delay should keep the pending slices in order, followed by silence. Shrinking it should keep the newest mMaxDelaySlices slices in order. Every call should fill dealData completely, with no exception, when the buffers are sized from the controller.